In the device management test, several DeviceMgmtActivity screens are started one after another. Waiting for the MessageDialog can return a dialog that belongs to an earlier screen and is still showing, so the test clicks the wrong dialog. The test should act on the dialog of the screen it just started.

Right now awaitDialog(MessageDialog.class) looks through ShadowDialog.getShownDialogs() and keeps the last showing dialog of the type. It does not check which activity owns it. In the test I start a first DeviceMgmtActivity, then `cached`, then `retried`. Each of them can raise a MessageDialog. If an earlier one is still showing, the wait can finish at once with that stale dialog. Then the negative or positive click goes to the wrong screen, and the checks on filteredDevices and typeView for the new screen become unreliable.

The fix is to pass the screen to the helper, as awaitDialog(MessageDialog.class, cached) and awaitDialog(MessageDialog.class, retried). The helper then accepts only dialogs whose context resolves to that activity. The dialog's context may be a wrapper, such as a themed ContextWrapper, so I unwrap getBaseContext() until I reach an Activity. Only after that do I compare by identity. The single-argument overload passes null, so other callers keep matching any screen as before.

Filtering by screen is better than dismissing stale dialogs between steps, because it leaves the earlier screens as they are. The test still has to show that the cached path lists 4 devices with the use-cache label. It also has to show that the retry path reaches 4 devices after the gateway answers.